Dialogs built on ThemeDialog come out the wrong size. A subclass's dialogWidth ends up as the window height, and the height never wraps its content. The theme's width fraction should be the default. A subclass-chosen width should override it, with the height always wrapping content. The styled attributes read at construction are also never released.

Right now onStart calls window.setLayout(layoutWidth, dialogWidth). The width always comes from the theme fraction computed in the constructor, and dialogWidth, despite its name, is handed over as the height. A subclass that sets dialogWidth therefore gets a tall window instead of a wide one. It cannot override the theme width at all. I'll treat WRAP_CONTENT in dialogWidth as "not set", which is probably its default, though that still needs a look. In that case I use layoutWidth. Otherwise dialogWidth wins, and the height is always WRAP_CONTENT.

The constructor's obtainStyledAttributes call also never recycles its TypedArray. I'll wrap getFraction in run with also { recycle() } so the array is released right after the read.

One edge case: if the attribute is missing, layoutWidth is 0, and the window then gets zero width unless a subclass sets dialogWidth. Subclasses that currently depend on dialogWidth acting as the height need checking. A test should assert the window's width and height for both the default case and an explicit dialogWidth.